In NotifierActivity, several notice dialogs have their listeners on the wrong triggers. Pressing the dialog's main button runs the action meant for dismissing it, and backing out or cancelling runs the action meant for the button. In the "give up the operation?" prompt, the negative button and cancel also behave the wrong way round. Each button and each cancel should run the action it is meant to.

NotifierActivity builds three dialogs. The close-style NoticeDialog attaches NotifierCloseButtonListener to cancel and NotifierCloseAltListener to positive. The authorize dialog attaches NotifierAuthorizeListener to cancel and NotifierAuthorizeAltListener to positive. The give-up confirm dialog keeps NotifierPushOpenListener on positive but puts NotifierCloseListener on negative and NotifierDismissListener on cancel. In each case the two non-positive or paired listeners are on the wrong triggers, so the user gets the opposite behaviour from the one the button implies. Judging by their names, the "Button", Authorize and Dismiss listeners are meant for the explicit press, and the "Alt" and Close listeners probably suit the cancel path.

The fix is to swap each pair and leave the listener classes as they are. Rewriting the classes would change them for every other place that uses them. Similar wiring elsewhere, such as SuspensionPush's showRetryDialog and PkCardsActivity's session-timeout dialog, should be checked against the same convention, and the listener type names used by the dialog setters may also be changing. A test should pin down, for each of the three dialogs, which listener runs on a positive press, on a negative press and on cancel (back or an outside touch).